The public API interfaces and a few value classes carry `@SuppressWarnings("unused")` on nearly every method and constructor. The `Property` interface is one example, along with the rule, template, symbol, renderer and remote find/trace APIs. On these members the annotation does nothing: interface methods and public members are never flagged as unused. It clutters the Javadoc-documented API surface and misleads readers into thinking these members are dead code. The goal is to clean the API of these annotations across the board, with no change to signatures, behaviour or documentation.

`Property` declares its accessors as abstract interface methods: `getCategory`, `getName`, `getLabel`, `setLabel`, the values and editable/modified pairs, the arity getters, `getInputType`, `getSelectValues`, `getKeys`/`setKeys` and the rest. Each one is preceded by `@SuppressWarnings("unused")`. The same pattern repeats in `Rule`, `RuleProvider`, `PluginTemplate`, `PluginTemplateProperty`, `TemplateProvider`, `SymbolProvider`, `ServiceRenderer`, `PropertyInspector`, `LayoutPositioner`, `Plugin`, and the remote interfaces `SecuredFindApiRemote` and `SecuredTraceApiRemote`. It also shows up on public constructors and accessors in `NamedKey`, `NamedLinkKey` and `LinkSymbolLookup`.

The "unused" warning that compilers and IDEs raise targets private or local declarations that nothing references. An abstract interface method is part of a contract that implementors and callers elsewhere use. A public method or constructor on a class is likewise not something the usual unused-code check reports. So the annotation suppresses nothing here. My guess is that it was applied in bulk by an IDE inspection that flagged members with no callers inside this module. Whatever the reason, it now reads as a claim that these members are dead. That is wrong for an API that plugins implement and clients call, and it adds noise between every Javadoc block and its declaration.

I could narrow the annotation to the few places where an IDE inspection might genuinely complain. Another option is to move suppression into IDE or inspection configuration. I don't want either. The members are intended public API, and the right signal is that they are used externally, not that a warning is being hidden. Removing the annotation outright is the simplest change, and it makes the API read as what it is. If an IDE inspection does still flag some of these afterwards, that belongs in the project's inspection settings, not in source annotations.

The removal has to leave everything else intact. Every signature stays byte-for-byte the same, including modifiers such as the implicit public on `getKeys`/`setKeys`, the trailing whitespace or tab after `isUnordered();`, generic types, and the `throws` clauses on the remote find methods. The Javadoc comments must stay attached directly to their declarations. Because `@SuppressWarnings` is a `java.lang` annotation, no imports go away. I'll check that no file ends up with a stray blank line where an annotation sat alone. I also need to watch for any annotation on a genuinely private field or helper, where removal might surface a real warning. In the classes I'm touching, the annotated members are public constructors and accessors, so that shouldn't happen. Still, the remaining files in the sweep need the same check.

`@SuppressWarnings` has source retention, so it is not kept in bytecode. Compiled classes, EJB remote interface contracts such as `@Remote` on `SecuredFindApiRemote`, serialization and binary compatibility for plugin implementors are all unaffected. No callers or implementations need to change.

There is no behaviour to test. The check that matters is that the whole project still compiles. The build should also raise no new warnings, at least not on these members. Running the existing test suite confirms nothing depended on the annotations. It would be worth a quick reflection-based or review-time check that the public method sets of `Property` and the other interfaces are unchanged.